When a course page starts taking a photo, the preview area should keep showing the live camera image until a frame is actually captured. Today the photo is not tied to the camera's next frame, so the preview can be empty or wrong while capture happens.

Right now the test loads the carousel image as the camera source and waits for `photo_preview` to become visible. It then calls `echo.startTakePhoto` and waits only for `takePhotoFinish` to appear in the web calls. Nothing checks what the preview shows in between. The camera output is rendered in a window that is moved into the preview. That window probably only gets a surface once the view tree lays out under Robolectric, so the surface has to be created explicitly from the decor view. The photo should then come from the camera's next frame rather than be taken straight away.

In the test, I make sure surfaces exist while waiting for the preview, then idle the looper for 500 ms so the camera can deliver a frame. After starting capture, I idle for 1 second and assert that the preview is still visible and is showing `carousel-2.png`. That pins down two things: the capture does not tear down the preview early, and the preview really shows the camera's image. The existing wait for `takePhotoFinish` still follows. The code that takes the photo probably also has to change so that it waits for a new camera frame.